Several service methods name their local variables in ways that fight the project's Java style and make the code harder to read. In the question service, getQuestions, getTodayQuestions and getValidQuestions each build their response in a map called result_, with a trailing underscore that means nothing. The same habit shows up in the to-do and task services and in a few other places. These names should follow ordinary Java naming so the code reads cleanly and reviewers stop tripping over it. Callers must see no change in behaviour: the same map keys, pagination and return values.

Each of the three paging methods in QuestionServiceImpl does the same work. It clamps page to at least 1 and creates a HashMap named result_. It loads the user's non-postponed records through recordRepository.findByUserIdAndPostpone and builds a list of QuestionDO, then sorts that list with sortQuestionDOs. It puts "pageSize" from itemsToPageSize with a page size of 20, and puts "questions" as a subList slice, cutting the last page at the list size. The map is then returned. The underscore on result_ has no clear purpose. It does not mark a field, avoid a keyword or set one variable apart from another.

The fix I want is a plain rename of result_ to result inside these three methods. The sibling services get the same cleanup alongside this one. ToDoServiceImpl gets result and more descriptive names such as todo, t and allTodos. TaskServiceImpl replaces ll, ll_sub and an upper-case SORTER parameter with tasks, pageOfTasks and comparator. Heartbeat's millsecond constant becomes MILLIS_PER_DAY. Doing these together keeps the naming consistent across the services, so no file is left in a mixed style. I am deliberately not pulling the repeated pagination block into a shared helper in this pass, even though all three methods clearly invite it. A pure rename is easy to review and carries no behaviour risk. Restructuring the paging logic belongs in its own change, where it can be tested on its own terms.

Before renaming, I need to confirm that no other local, parameter or field named result is in scope in any of these methods. A clash would either fail to compile or, worse, quietly shadow a field. The rename has to catch every use in each method: the declaration, both put calls in the paging branch, the pageSize put and the return. A missed use would not compile, so the compiler will catch stragglers. The explanatory comment about slicing the last page stays where it is. The string keys "pageSize" and "questions" must not change, because callers and the front end probably read them by name.

Nothing about page bounds, sorting or the subList arithmetic changes. The page-past-the-end case still returns an empty slice via Math.min, and a page below 1 is still raised to 1. The other renamed files touch local variables, parameters and a package-private constant. Anything else that reads MILLIS_PER_DAY, or calls TaskServiceImpl with named parameters, needs a look, though Java parameter names do not affect callers.

Tests should fix the observable contract, not the names. For each of the three methods, a user with, say, 45 qualifying items should get a pageSize matching itemsToPageSize. Page 1 and page 2 should return full slices of 20. Page 3 should return the remaining five, a page beyond the last should return an empty list, and page 0 should behave like page 1. If tests like these already exist, they should pass unchanged, which is the real check that this is behaviour-neutral.